The activity's speech flow uses generic entry points: the end of speech calls `reset`, and a recognized phrase calls `search`. The listeners should hand off to a dialog-oriented flow instead. Ending speech or tapping retry should close the current dialog, and a recognized phrase should go to a result handler.

Today `SpeechRecognizerListener.onEndOfSpeech` cancels and destroys the recognizer when it is not null, then always calls `activity.reset()`. When parsing produces a non-empty string, it strips punctuation with `AppUtils.stripPunctuation` and passes the text to `activity.search`. `RetryClickListener` also calls `reset`. I am moving the activity toward a conversation model. After that, "reset" should be `endDialog`, and a recognized phrase goes to `handleResult`, which may do more than search. I am renaming the call sites instead of keeping thin wrappers, so one name covers each behaviour and the old ones don't linger.

The recognizer cleanup stays as it is, including the null guard. `endDialog` must still run unconditionally, and I'm updating the comment to say so. The activity itself has to gain `endDialog` and `handleResult`. Any other callers of `reset` or `search` probably need a look too. A test should check that ending speech with a null recognizer still calls `endDialog`, that retry calls it, and that empty results never reach `handleResult`.